The login screen does not build or run in its current form. Its view fields are annotated for binding but name no view ids. The login-success notification goes through EventBus calls whose names are unclear. Phone and password checks call validation helpers that don't match the project's regex utility. The screen should bind its title, account, password and image views to their layout ids, and notify listeners on a successful login through the normal EventBus API. It should validate input as its own messages promise: an 11-digit mobile number, and a 6–18 character password of both letters and digits.

Right now `LoginActivity` marks `mTvTitle`, `mEtAccount`, `mEtPsw` and `mImageView` with a bare `@BindView`, which carries no id. The generated `LoginActivity_ViewBinding` looks up `R.id.tv_title`, `R.id.et_login_account`, `R.id.et_login_password` and `R.id.img`, so I give each annotation the id its binding already uses. After a successful login the code calls `EventBus.a().c(new LoginSuccessEvent())`. The names there are unclear. Matching how `MainActivity` is being moved to `getDefault().register/unregister`, I post through `EventBus.getDefault().post(...)`. That should reach whatever subscribes to `LoginSuccessEvent`, probably `MainActivity` among others.

Validation currently calls `RegexUtils.isMobileNumber` and `RegexUtils.isValidPassword`, in both `attemptLogin` and `onEditorAction`. I'm putting the rules in one `RegexUtils` with `isMobile` (11 digits starting with 1) and `isPassword` (6 to 18 characters, letters and digits only, at least one of each). That password rule is exactly what the toast "密码格式不正确,请输入6-18位数字和字母组合密码" describes. I considered keeping the old helper names or using `FormValidator.isValidPassword`. But that method is only a thin delegate to `RegexUtils.isPassword`, so calling the primary methods directly avoids two names for one rule. `FormValidator` stays for the name and ID-card checks that other screens need.

On edge cases: both call sites trim the text and check `TextUtils.isEmpty` before the regex, so `matches` is never called on an empty string. The trim also means leading or trailing spaces don't cause a rejection. Inside the password rule a space is still invalid, as are symbols and non-ASCII letters. Passwords that are all digits or all letters now fail, which is stricter than "6–18 characters" alone. Users whose existing passwords don't fit would be blocked at the client, so the registration and reset screens should probably enforce the same rule. Those still need a look. Any other callers of the old `isMobileNumber`/`isValidPassword` names elsewhere in the project also need updating or they won't compile.

Tests should pin down that `isMobile` accepts "1" followed by ten digits, and rejects ten or twelve digits and numbers not starting with 1. For `isPassword`, they should check that six and eighteen characters of mixed letters and digits pass, and that five, nineteen, all-digit, all-letter and symbol-containing inputs fail. On the activity, an instrumented check that the four views bind without a missing-view error would be useful. So would one that a successful login posts `LoginSuccessEvent` before `finish()`.